The response model classes carry a full set of setters even where nothing in the app ever calls them. BookingData, LoadBoard and TruckBoard are filled from server responses and only read afterwards. Request-only models like AdvertiseLoad are built and sent, and never read back. The unused accessors pad the classes. They also give the wrong picture that booking data can be changed on the client. Please trim these models so each exposes only what is really used: getters for data that comes in, setters for payloads that go out. Keep behaviour and serialization unchanged.

BookingData is a Serializable holder for a booking returned by the backend. Every field has a getter and a setter: bookingId, postingId, posting_id, interestId, interest_id, type, post_type, status, verified, shedule_date, bookingTime, pickupTime, date, the prices, offer, weight, materialType, truckType, source, destination, pickup and drop-off locations, the loader and vehicle person details, truck_driver_details and invoceFTinfo. The getters feed the booking screens. As far as I can tell, no client code calls the setters, because the object is only ever filled by deserialization and then read.

Why does this matter? Public setters invite code to change a booking locally, which would put the client out of step with the server. They also double the size of the class. LoadBoard and TruckBoard have the same problem. AdvertiseLoad is the reverse case: it is built by the client and sent out, so its getters are the dead part.

So I'll delete every setter in BookingData and keep every getter, the fields and the class declaration as they are. I could mark the fields final and add a constructor. But the JSON mapping probably fills these fields by reflection, so changing how the object is built puts that at risk and needs more care than this cleanup deserves. Removing methods is enough. The Java serialization format depends on fields, not methods. I don't see a serialVersionUID in the parts I'm touching, and I still need to look at the top of the file. If the ID is computed by default, it depends on the class's members, methods included, so removing public setters could change it. That only matters if serialized copies outlive an app update.

The main risk is a call site I overlooked. I need to search the whole project for each setter name, for example setStatus, setShedule_date, setExpected_price, setTruck_driver_details and setInvoceFTinfo. I should look especially at adapters, fragments that update a booking after an accept or cancel action, and tests or sample data that build a BookingData by hand. If one of those really needs to change a value, I'll keep that one setter and not rewrite the caller. Building the project will catch any misses, since a removed method fails at compile time rather than at run time.

I also need to check whether anything binds to these classes through bean-style accessors instead of fields. If a mapper or data-binding layer sets values through setX methods, removing them would quietly leave the fields null. Gson-style field access isn't affected, but I have to confirm which library the networking layer uses before I rely on that. I'll apply the same check to LoadBoard, TruckBoard and AdvertiseLoad as I trim them.

A test should deserialize a sample booking payload into BookingData and assert that the getters return the expected values, including the nested objects (source, destination list, truckType, invoceFTinfo) and the duplicate id fields. That proves population still works with no setters. A matching test should serialize a populated AdvertiseLoad and check the JSON keys, confirming that removing its getters doesn't change the outgoing request body.